When the core library runs under a security manager and code with fewer permissions is on the call stack, its reflective calls and system-property reads are denied. Cloning a value through the collection utilities then fails. These operations should succeed on the library's own permissions, regardless of who calls them.

The clone helper in CollectionUtilities looks up the public "clone" method on the value's class, calls setAccessible(true) on it, and invokes it. Under a security manager, setAccessible checks the whole call stack, so a less-trusted caller anywhere above us makes it throw. The same pattern appears across the core: XCloneContext, WeakReferenceListener, the factory and XML readers, and direct System.getProperty or Boolean.getBoolean reads in Platform, FileUtils, FileLock and others.

I could write an inline anonymous PrivilegedAction at each site, but that spreads boilerplate around the code base. A small shared helper of ready-made actions keeps each call site to one line, and every file can use it the same way. Here only the setAccessible call needs wrapping. getMethod and invoke stay as they are, and so does the existing NoSuchMethodException handling. A test should run the clone under a restrictive policy with an unprivileged caller and check that a copy comes back.